The main dashboard's click handlers still name the Indian Rummy screens directly by class: Coin_per, GamesInfoScreen and Activity_Profile. That keeps this code compiled against the Indian Rummy module's classes. The Callbreak and Andar Bahar entry points are being decoupled the same way. The screens should keep opening exactly as they do now, with the same extras and network checks, without the dashboard code needing those classes at compile time.

Right now DashboardClickListener2 builds its intents with class literals. The chips text opens Coin_per, but only when PreferenceManager.isNetworkAvailable passes; otherwise the no-internet dialog shows. The invite button opens GamesInfoScreen with tabIndex 3 and toShowPlayNow false. The final else branch sets Dashboard.isProfileOpened and opens Activity_Profile with openfrom true and indianrummy 2. Each class literal is a compile-time tie to the Indian Rummy package, which is what we're cutting. Dashboard and DashboardClickListener3 are getting the same treatment, and Dashboard is dropping its andarbhar and callbreak imports.

I'll use setClassName on an empty Intent with the fully qualified name under com.welritia.indianrummyoffline, keeping the same context argument as before: the activity here, and the application context for GamesInfoScreen. I'm choosing explicit component names over implicit actions because they need no intent-filters and behave the same. The catch is that a typo or a renamed class now fails at runtime as ActivityNotFoundException instead of at compile time. So the manifest entries still need checking against these names, and any now-unused imports in this file probably need removing. A test should launch each branch and assert the resolved component name and the extras.